The dialog for turning off the app lock cannot build. It refers to the selectable theme colour through a flat class named ThemeColorManager$ThemeColor. That class does not exist as a source type, so the reference does not resolve. The same broken reference appears in several other screens that tint themselves from the saved colour. The wanted outcome is that the dialog compiles against the real theme-colour type. It should still pick the saved colour the same way it does today, with BLUE as the fallback and CUSTOM reading the user's stored light colour.

DisableAppLockDialog reads "theme_color_id" from the theme preferences. It walks every theme colour value looking for a matching id and falls back to BLUE when the id is missing or matches nothing. When the result is CUSTOM it reads "theme_color_custom_light", using defaultColor when that key is absent. All of this is spelled through ThemeColorManager$ThemeColor, which is written as if it were a top-level class in com.belnovo.diodos.util. Why that spelling is used is unclear. Now that ThemeColorManager exists as a Kotlin object with ThemeColor nested inside it, a form Java source can compile against is ThemeColorManager.ThemeColor.

I will import ThemeColorManager and refer to the enum as ThemeColorManager.ThemeColor everywhere. I could import the nested type directly, as NetworkToolActivity does with OnThemeChangeListener. The qualified form matches what the sibling files are switching to and reads clearly next to ThemeManager. Because lightColor, nameResId and id are marked @JvmField, color.id stays a plain field access, so the loop body does not change. The same edit belongs in IperfSpeedChartView, MediaTestAdapter, NetworkToolActivity and probably other callers, which I still need to grep for.

The behaviour has to stay identical. A null id gives BLUE, an unknown id gives BLUE, and the first match wins. Only CUSTOM consults the stored light colour, falling back to the entry's own value. A test should set the preferences to null, to "nonexistent", to "deep_purple" and to "custom", with and without the custom key. It should then check which colour reaches the confirm button. The main proof is that the module compiles.